LineDesZoom's dialog setup carries throwaway locals: the style and theme values are put into variables only to be passed straight to setStyle, and the inflated view is stored only to be returned. This clutters the code and trips static-analysis warnings. I want it simplified with behaviour unchanged.

In onCreate, LineDesZoom declares style as STYLE_NO_TITLE and theme as 0, then calls setStyle with them. In onCreateView it inflates fragment_textzoom with a null root into v and returns v. Neither local adds meaning, because the existing comment already explains that the title bar is removed and that theme 0 keeps the default dialog theme. So I pass the two values straight to setStyle and return the inflate result directly. I keep the null root argument as it is, even though other fragments pass container and false, because changing it could alter layout-param handling, and this is only meant to be a cleanup. The same inline-the-redundant-local cleanup goes into SeriesPreview, PreviewPageAdapter and ProductActivity.

No edge cases arise, since evaluation order and values are identical. A test only needs to confirm that the dialog still shows without a title and that its zoom layout inflates as before.